Cancelling a one-shot local notification after it has already fired does nothing. Once the notification is shown, the app forgets it, so removing it by id, by its group tag or all at once leaves it sitting in the notification shade. A shown single notification should come down when it is cancelled, the same way a scheduled one does.

Right now AlarmReceiver builds the notification from its JSON and posts it with manager.notify(id, ...). Then, when intervalAtMillis is not above zero, meaning a single notification, it removes the entry for that id from the prefs. The cancel paths probably work from those kept entries, matching by id or by tag, to cancel the alarm and the shown notification. A fired single one has already lost its entry, so no cancel path finds it. The simplest fix is to stop dropping the entry after showing. I also need to check that the cancel code, or whatever it calls, clears the posted notification and not just the alarm, so that cancelling actually takes it down. Then I update the class and receiver comments.

One side effect is that fired single entries stay in prefs until something cancels them. That seems acceptable, but the code that reschedules from prefs probably needs a look so it does not bring back one-shots that have already fired. The test should fire a tagged single notification and a repeating one, then call removeAllNotify("once"). It should check that the shown tagged notification (id 7) is gone, that notification 8 is still present, and that only the alarm with interval 86400000 is left scheduled.